When the device rotates while one of our bottom sheets is open, the system recreates it without the title, description, icon or accept action that create() provided. The sheet comes back with empty texts, and tapping accept throws. A recreated sheet should close instead of showing broken.

BottomSheetDialog keeps title, description, the icon tint and _actionAccept only in plain fields, and only create() fills them. After a configuration change the framework rebuilds the fragment through the no-arg constructor. That instance gets none of those values, so it renders empty texts and crashes when accept is tapped because _actionAccept is unset. The fix could be to move everything into arguments. But the accept action is a lambda and cannot go into a Bundle. So I close the restored instance instead: in onCreate, after calling super, I call dismiss() whenever savedInstanceState is non-null. That is the signal that this is a system recreation rather than a fresh create().

The same fix is going into the other dialogs that carry callbacks the same way: PopupDialog, PopupDoneDialogFragment, PeriodsDialogFragment and PopUpNoPromotions. I also update the field comment so it describes the new behavior instead of the crash. Because this class is open, I should check whether any subclass overrides onCreate without calling super. A test should rotate while the sheet is showing and assert that it is gone afterward with no exception. It should also check that a first show from create() still displays normally.